The observers in the checkout, payment and opt-in screens run their null checks through a helper class, `ol.j_2`. Its methods are single letters (`f`, `e`, `c`, `l`), and they take the label before the value. A reader cannot tell which check each call makes or which argument is the value.

These calls should read as the standard Kotlin runtime null checks they stand for, in the same form across every observer. The behaviour must not change: the same values are checked, the same labels appear in failures, and the same paths still throw.

In `SwitchingObserver`, each branch casts `target` and `value` and then checks the target with `ol.j_2`, written out in full. `f("this$0", fragment)` guards the captured fragment or activity. `e("requireContext()", ...)`, `e("it", throwable)` and `e("binding.btnPay", button)` guard expression results. `c(binding)` guards the nullable binding, and `l("usersettings")` runs just before the `throw null` on the opt-in path where the preferences are unset. Going by their use, these match Kotlin's `Intrinsics` functions: parameter check, expression-value check, plain `checkNotNull`, and the uninitialized-property throw. The single-letter names hide that, and the label-first order is the reverse of what `Intrinsics` expects.

I will import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. In every two-argument call I swap the order so the value comes first and the label second. The label strings stay character for character, so any failure message keeps naming the same thing.

I could rename the methods on `ol.j_2` instead. That would keep a private copy of runtime checks the standard library already provides. I would rather call `Intrinsics` directly, because anyone who knows Kotlin recognises it.

I need to be careful in a few places. The swapped argument order is the easiest thing to get wrong: `checkNotNullExpressionValue(throwable, "it")` is correct, and the reverse does not compile because the second parameter is a `String`. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but the compiler does not know that, so the trailing throw still marks the path as ending. The control flow must not move either. The `CancellationException` skip, the `getView() != null` guard and the `NavigationRequest` filter stay exactly as they are. I should also check, and probably confirm, that `ol.j_2`'s methods throw the same kinds of exception as their `Intrinsics` counterparts, so nothing that catches those exceptions changes its behaviour.

This is not limited to one file. `a_2`, `CardStateObserver` and `PaymentStateObserver` make the same calls and need the same conversion. That includes the long `"SERIALIZER.serialize(it.\u2026 .toString()"` label, which must be kept exactly. After that I will search for any remaining use of `ol.j_2` before deciding whether the class can go.

A test should show that behaviour is unchanged. A cancelled throwable neither resets checkout nor shows an error. Any other throwable resets checkout, goes to step 1 and shows the error. A valid `GenericComponentState` enables `btnPay` when the view exists, and a missing view leaves the binding untouched. The opt-in path with unset preferences still throws an exception that names `usersettings`.